The user-info callback wrapper no longer builds now that the base observer and the HTTP result class take a type parameter. It needs to build against them and keep handling user-info responses exactly as it does now. Login and profile flows depend on it.

Right now UserInfoCallbackWrapper extends BaseObserver with no type argument. Its onSuccess(o: Any) casts the payload to a bare HttpResult before it logs and reads bean.result. The sibling wrappers use BaseObserver<Any> and HttpResult<*>, so BaseObserver and HttpResult probably now declare a type parameter. Kotlin has no raw types, so both references fail to compile.

I could type the observer more narrowly, with the user-info entity as the argument. That would change the onSuccess signature and the casting logic that follows it. The sibling wrappers use Any and a star projection, and I'll do the same so the body stays as it is. With a star projection, bean.result comes back as Any?, and the existing reads of it should still work. Whatever other casts exist further down probably need a look, but they should keep working. A test should feed a successful HttpResult through onSuccess and check that the user-info view gets the same callbacks as before.